The account settings' "about the app" screen still has no working view model behind it. The class that gathers the phone's id and name, model, OS version, battery charge, network, the app's full version and the store link does not build: it reaches into device and environment internals in ways the compiler rejects. Because of this, it cannot be provided with the other settings view models. I want it to compile, to be injectable like its neighbours, and to report the real device and app data.

Right now AboutAppViewModel is written against names that Java source cannot use. It imports Device$Network as if that were a class name. It reads id$delegate and name$delegate straight off DefaultDevice and calls getValue() on them. It touches defaultDevice.context, which is a private constructor property of DefaultDevice. It also reads urls.store off DefaultEnvironment as plain fields. None of this resolves, so the class cannot be built or registered.

The fix is to go through the accessors that the Kotlin properties expose. Network becomes the nested type Device.Network. The id and name come from getId() and getName(), which probably still run through their lazy delegates. Model and OS version come from getFullModel() and getFullOsVersion(), and the store link from getUrls().getStore(). I could instead mark the Kotlin properties with @JvmField or widen the fields. That would push odd exposure onto the device and environment classes for one caller, and it would not work at all for the delegated ones. The context is the one real gap, so DefaultDevice's context has to become a public val, which gives it a getContext(). The battery path is unchanged: with no BatteryManager, or no level read, batteryLevel stays "NC".

Other changes go with this. The generated features account UI module needs a factory for AboutAppViewModel with three get() calls. Its doc comment should stop listing the view model as waiting to compile. A Robolectric test should start AppActivity and set a known ANDROID_ID and battery capacity. It should then fetch the model from Koin and pin down four things: deviceId, batteryLevel, versionFull as "versionName (longVersionCode)", and storeUrl equal to the injected Environment's store URL.